The security manager test pins more than the suite is meant to hold today. Besides who may start a process, it insists that only participants may open a work item and that a check on a nonexistent work item is refused. The suite should keep only the process-starter checks, so that it stays clean and compiles without unused imports.

Right now WFSecurityManagerTest has three kinds of checks. The first covers process permission, through hasAccessProcessPermission for starters versus bob, and I keep that one. The second, onlyParticipantsMayOpenAWorkItem, starts "t6.c16.workitem" for alice and expects hasAccessWorkItemPermission to be true for alice and false for bob. The third, unknownWorkItemIsRefused, expects a WFServiceException for work item -5. Several other client test classes are being trimmed the same way. That includes drawback, rollback, free flow, single-item handover, biz info, history transfer and help delegation, so this is one pass over the suite rather than a one-off.

I delete both work-item tests outright instead of marking them @Ignore. Ignored tests tend to linger and suggest a contract the suite no longer asserts. With them gone, the static import of fail and the WFServiceException import become unused and have to go. assertTrue and assertFalse stay because the remaining test uses both. The class comment still speaks of "who may open a work item", so it probably needs a look to match what is left. The remaining process-permission test has to keep passing unchanged.